Every screen that resolves its view model, and the sign-out flow that resolves its splash gate, reaches the global dependency container through an unreadable field chain. One call site even uses a different chain from the rest. Call sites should read plainly as resolution from the root scope, and the resolved objects must stay the same.

Here, RecoveryRouteContent looks in instanceKeeper under typeOf<RecoveryChangePhoneViewModel>(). On a miss it resolves the view model through gw0.a().c_4.d.b(RecoveryChangePhoneViewModel::class, null, null), casts it to BaseViewModel and stores it. The names c_4, d and b say nothing about what they are, so nobody can tell that this is root-scope resolution. The TermsOfUse screen goes through c.d.b where the others use c_4.d.b, which suggests the chain already drifts. I want each site to name the path it takes: the scope registry, its root scope, then get with the view model as an explicit type argument.

This must be a pure rename. The class argument, the null qualifier and the null parameters stay. The caching around the call also stays: the instanceKeeper lookup, the put and the BaseViewModel cast. ExchangeOptionsSheetContent passes a parameters lambda, and that must still reach the same call. Every other call site that uses the old chain has to be updated in the same pass, including ones elsewhere that I still need to search for. A test should pin down two things. First, a second composition gets back the kept instance rather than a freshly resolved one. Second, parameterised resolution still receives its parameters.